The home-page module adapters still attach click tracking properties through the UBT analytics SDK. Analytics is moving to the Sensors Data SDK, so module clicks on home sections such as the recommended grid, banners, seckill and menus must be tagged through Sensors Data, with the same module names, positions, ids and names as today.

In RecommendLayoutAdapter, the click handler on clRoot calls UBTDataAPI.sharedInstance().setViewProperties with a SpmHelper.getModuleSpm payload for "selection_area". It carries sectionIndex, position, and the entry's id concatenated with "" plus its name, then calls viewModel.processClick. The same pattern appears in the banner, menu, seckill, brand special sale, one-plus-two and AB banner adapters. I am swapping the SDK import and the sharedInstance() receiver for SensorsDataAPI and leaving the SpmHelper arguments and processClick calls exactly as they are. That keeps this a pure vendor switch. It is not the place to rework the tracking payloads.

I am not wrapping the call in a shared helper, because each adapter already calls the SDK directly and a new wrapper would widen the change. The SDK dependency and its initialisation probably need to change in the build and application setup as well. I should check for leftover UBTDataAPI references elsewhere. A test should check that clicking a recommended item sets Sensors view properties with the same module spm as before, and then routes the url.